Chat attachments that arrive with null or empty fields are not handled predictably. A small-game image with an empty URL stays in the loading state (1) forever instead of reporting a failure. Null values in red-package or picture data should leave sensible defaults rather than odd values, so the chat UI can render or fall back cleanly.

In SmallGameImageAttachment, the image thread starts only when imageUrl is non-empty. Otherwise nothing happens, and the existing comment says so: the state stays 1 and the placeholder remains. Anything watching loadState therefore cannot tell "still downloading" from "will never load". I'll add an else branch that sets loadState to 3, the failed value, and rewrite the comment so it no longer promises state 1. Treating this as a failure is better than leaving it pending, because no later event can ever finish the load. The placeholder behaviour stays the same.

In the chat test class I'll pin down the null cases together. A red_package_msg_user with id and type set to null should keep id 0 and redPackageType 1 and still pick up the nickname. A picture with null pic, pic_local and msg should report no picture and an empty message. A type "7" attachment with an empty img should end at loadState 3. The red-package and picture parsers probably already cope with nulls, but I still need to check that their field readers skip null values rather than coercing them.